The SQL query model classes build set and unset notifications from bare integer literals, 1 and 2, in refBasicSetValue and refBasicUnsetValue. Readers have to remember what those numbers mean, and nothing keeps them in step with the notification framework's own event types. The event types should be named by what they mean.

In this class, refBasicSetValue builds a NotificationImpl for the correlation-name feature with the literal 1. refBasicUnsetValue does the same with the literal 2, after clearing setCorrelationName so that getCorrelationName supplies the default as the new value. Comments in sibling classes ("type 1: set", "type 2: unset") show the numbers are meant as the SET and UNSET event types of com.ibm.etools.emf.notify.Notification. I'll pass Notification.SET and Notification.UNSET instead. That reads clearly, and if the framework ever renumbers, the code follows it. They should be the same values, though I still need to check the interface to confirm it.

This file already names Notification by its fully qualified name in the method signatures, so I'll write it the same way rather than add an import. The other model classes that use 1 and 2 (the query-statement, grouping, call and root impls) get the same treatment. Behaviour shouldn't change. A test should check that the set and unset notifications for CorrelationName report SET and UNSET, and that the unset still carries the default value and not null.